The dialog content container resolves its corner radius, background, horizontal and vertical padding, and its size limits from theme attributes written as bare integer literals. Nobody reading the code can tell which attribute each number means. The values also stop matching whenever the resource table is regenerated, so the tip dialog could quietly pick up the wrong dimension or drawable. I want every one of these lookups to refer to its attribute by its symbolic resource name, so the container's appearance is readable and stays correct across builds. Current behaviour should be kept.

In its constructor, DialogContainerLayout sets vertical orientation and horizontal centering. It then reads several values through QMUIResHelper using raw numbers such as 2130969832 for the radius and 2130969774 for the background drawable. The padding pair, maxWidth, minWidth and minHeight are read the same way. The background number also goes to StyleBuilder.setBackground before the skin value is applied. These integers are generated resource IDs. They mean nothing to a reader, and they can drift the moment the attribute set changes. Related classes use the same pattern: IconMessageDialog, CommonItemView, HintTextView, StatusView and BaseFragment. So I am fixing all of them together rather than this file alone.

The fix is to import the app's R class and name each attribute: qmui_tip_dialog_radius, qmui_skin_support_tip_dialog_bg, the two tip-dialog padding attributes, and the max-width, min-width and min-height attributes. I could have defined local named constants that hold the same numbers. That would only add labels and would still break on regeneration. Referencing R is the only form the build itself keeps correct.

The main care point is mapping each number to the right attribute. The padding pair is easy to swap. Going by the numbering, 2130969830 is the horizontal padding that feeds minPadding, and 2130969831 is the vertical padding that feeds normalPadding. The widths and height are close together in the numbering and also easy to confuse. The background attribute is used twice, once for setBackground and once for the skin builder, and both uses must name the same attribute. Beyond compiling, a check should confirm the tip dialog renders the same as before. It should cover the radius, the background, the padding, and the width and height clamping, and it is worth running under a different skin to be sure the skin-bound background still updates.